Billing currently sends the user's existing purchases only once, right after it connects. Any purchase the user makes later in the session never goes out as a purchase event. The connect and load steps also need to actually run the billing work under their time limits. What's wanted: after a successful connect, every new purchase update is priced and sent as a purchase event for as long as billing tracking stays enabled. This must not hold up whatever the caller does next. Without it, in-session purchases are missing from publisher signals.

Today BillingConnector calls repository.awaitWithTimeout with only a timeout, once for connecting and once for loading purchases. The repository's awaitWithTimeout now takes the block to run under that limit, so each step has to name its own work. Connecting becomes billingGateway.ensureConnected() and loading becomes repository.load(). Failures keep their existing reports, PurchaseConnectionFailure and PurchaseLoadingFailure. On success the connector only loads the stored and queried purchases, and nothing listens to the billing client's purchase updates afterwards.

I'll add a private streamPurchases that collects billingGateway.purchaseUpdates. Those lists arrive with prices already resolved, through MappingFlowCollector and BillingGateway.resolvePrices. Each record becomes purchase JSON and goes to purchaseEventTracker.publisherSignalsTracker. The sender is wrapped in a FilteringFlowCollector that gets the connector itself, probably so it can check the billing setting in the SDK config on every emit. That is why sdkConfigRepository has to become a public val. The update stream probably never completes. Collecting it inside coroutineScope, the way loadPurchases is called, would block the caller forever. So I launch it in a CoroutineScope built from currentCoroutineContext(). That ties it to the caller's Job: it runs alongside the caller's later steps and stops when the caller is cancelled. How an exception thrown inside the stream propagates to that parent still needs a look. The stream starts only on connect success, never after a failed connect.

Tests should pin down four things. A failed connect starts no stream and still ends the client as before. A successful connect loads purchases and then forwards each update record as one event. Nothing is sent while billing tracking is disabled. The connector returns without waiting for the update flow to finish. Cancelling the caller should also stop collection.